The analytics code in the base library sits under the package `framework.b.a`, with its Umeng implementation under `framework.b.a.c`. These names say nothing about what the code does, which makes it hard to find and maintain. Give the analytics code a descriptive package name, with every caller still compiling.

This file imports `Analytics` from `framework.b.a`. It does so alongside descriptive packages such as `framework.appUpdate`, `framework.common.activity` and `framework.sdk.umeng`. The util class imports both `Analytics` and `AnalyticsFactory` from the same place, and the Umeng analytics implementation lives in `framework.b.a.c`. It is unclear what those single letters stand for. I'm moving the analytics classes to `framework.thirdparty.analytics` and the Umeng implementation to `framework.thirdparty.analytics.umeng`. Each package then names what it holds.

Because this is a package move, every importer has to follow, including this file. The class names stay the same, so only the import line changes here. Any call sites using `Analytics` keep working as before. I still need to search the whole project for remaining references to `framework.b.a`, such as wildcard imports, fully qualified names, manifest entries or ProGuard keep rules. A stale one would break the build or the runtime lookup. There is no behaviour to test. A clean build and a quick check that analytics events still reach Umeng are enough.